The session's boolean accessor is named `getB1`, and local names such as `handler1`, `handler7` and `widening` are unclear. They make the mute-flag code and its tests harder to read. The boolean read should have a plain name that every activity, the music and speech helpers, and the tests use.

Right now every read of the "IsMute" flag calls `MySession.getB1`. That covers the `onStart` icon refresh in the activities, the mute click handlers, `TTP.speak`, and the `MusicPlayer` play, playBG, playEraser and setMute methods. The "1" suffix says nothing. It suggests there might be other variants, but callers only ever use this one boolean read. I am renaming it to `getB` instead of adding a second method with the same behavior, because two names for one read would leave the confusion in place. The rename has to be applied in `MySession` and at every call site in one pass, or the build breaks. That includes other files I still need to check.

While I am in these files I will also rename the stray locals: `handler1` and `handler7` become `handler`, and `widening` becomes `drawingView`. Behavior stays the same. The existing HomeTest checks already toggle mute twice and assert the stored flag, the icon and `mPlayerBG`. They only need to call `getB`, and they should keep asserting that a sub-level unmute reads back false.